The Alipay payment class names its order parameter `execid`, while the value it receives is really the order id and is used as one in the order string. The name misleads readers. The parameter should say what it holds, consistent with the `IPay` interface and the other clearer parameter names being adopted across the app.

Today `PayZfb.pay` takes `callBack`, `execid` and `sum`. It stores the callback and builds the order info through `PayZfbOther.getOrderInfo`, passing `execid` as the order identifier along with the fixed subject and description strings and the amount. It then signs exactly that string. The name `execid` says nothing about that role, and it is unclear what it was meant to refer to. The value plainly acts as the order id, so I am renaming it to `orderId`.

This is a pure rename. The behaviour stays the same: the same values go into `getOrderInfo` and `sign`, and the encoding fallback is untouched. The `IPay` interface gets the same rename so the declaration and the implementation agree. Java does not require parameter names to match, so callers need no change. I will probably still check any other `IPay` implementations for consistency. No new test is needed beyond confirming that the project compiles.